The public fields of DetailScrollBinding are named after raw layout ids like head, info1, oneMoreInfo and oneMoreShowInfo. These names say nothing about what each view is for, and some sit confusingly close to each other: oneMoreShowInfo against oneMoreInfo, and info1 against info. Callers are easy to wire to the wrong view. The fields should have descriptive, role-based names that match the naming now used across the other binding classes. The views they hold and their types stay the same.

Today DetailScrollBinding exposes six public final fields copied from the XML ids: detailInfo and oneMoreInfo (LinearLayout), head and oneMoreShowInfo (ImageView), info1 (Button) and title (TextView). The doc comments already warn that info1 is a different id from info, which is looked up as a TextView, and that oneMoreShowInfo differs from oneMoreInfo only by "Show". I'm renaming them to infoLayout, avatarImage, actionButton, detailLayout, iconImage and titleText. That follows the type-suffixed, role-based scheme the sibling bindings such as CheckableItemBinding and NativeAdItemBinding are moving to. I'll keep the existing doc comments on actionButton and iconImage, since the ids they describe are unchanged.

I'm deliberately leaving the constructor parameters and the bind() lookups keyed on the original R.id names. Only the public surface changes, so each field must still be assigned from the same parameter as before: infoLayout from detailInfo, iconImage from oneMoreShowInfo, and so on. Because detailInfo and oneMoreInfo share a type, a swapped assignment between them would still compile. I need to check each pairing by hand. Every caller that reads the old field names has to be updated, and the compiler will flag those. A test should inflate the layout and assert that each renamed field is the view with the expected id, above all iconImage versus detailLayout and actionButton versus the info TextView.